The gene shop tests miss two things a customer does often. The first gap is ordering a test for a family member. The order flow is only checked with the default recipient, 张明, so nothing shows that picking someone else, 王丽, changes the confirm screen and reaches the new-order request. The second gap is what happens after an order is finished. Nothing checks that a cancelled order still reads as cancelled in the order list, or that a finished order's report can be opened and its PDF fetched and displayed. Both paths need end-to-end coverage so regressions there get caught.

Right now the ordering test opens the confirm-order screen and checks the product name, the recipient 张明 and 175CM. It then submits and asserts only that `geneordProCode` is GP01 on `gene/newGeneOrder`. The cancel test opens `GeneticTestOrderActivity`, cancels order 4001 from its details and checks that "已取消" appears on that screen. Nothing follows the order back to the list, and the report path is never touched.

For the family choice, I plan to stay inside the existing flow. Before submitting, the test clicks `layout_choose_family`, taps 王丽, and asserts that we are still on `ConfirmAnOrderActivity` and that the screen now shows 163CM. That proves the picker returns to the same screen and updates it, not just that it opens. The request check then gains an assertion that `geneordFamilyid` is "2". That is probably the id the stubbed backend gives 王丽, and I should confirm it against the fixture. I'd rather extend this test than write a new one, because the family choice only matters if it reaches the submitted order.

For the report, I'll extend the cancel test and rename it to describe both halves. After cancelling, the test restarts the order list and reads `tv_order_state` on position 0, expecting "已取消". The cancelled state is then checked from the list's own data, not from the details screen that performed the cancel. Position 1 is probably the finished order 4002 in the stub data, which I need to verify. The test taps it, settles, taps "查看报告", and asserts that `gene/getTokens` received `geneordId` 4002.

The hard part is the PDF itself. The download probably needs write-storage permission, so the test grants `WRITE_EXTERNAL_STORAGE` through Robolectric before tapping the report title. Otherwise it would stall on a permission prompt. The fetch and the WebView load are asynchronous, so I'll wait with `driver.until` for `report_web_view` to have a last loaded URL rather than asserting straight away. The test should then pin down three things. First, the `images/gene_report.pdf` request carries the signing header `api_id` with the backend's test value "standin". Second, its body contains the order number GO4002. Third, the WebView ends up loading a path ending in ".pdf". Together these show that the right order's report was requested with the headers and then handed to the viewer.

`MoreFeaturesTest` gets similar attention for the weather entry. It taps 天气预报, checks `WeatherActivity`, goes back and settles before tapping 家人管理. That keeps the more-features screen's navigation covered in the same style.